The permission dialog code is hard to read. The constructor takes a parameter called `i`, and the storage-permission dialog holds its title and its two buttons in variables named `savePdf`, `view` and `view2`. None of these names says what the thing is, and `savePdf` points the wrong way. The names should match their roles so the next person can follow the dialog setup without tracing resource IDs. Behaviour must stay exactly as it is.

In `PermissionDialogTask`, the constructor stores its `i` argument into `caseIndex`. The dialog branch finds `R.id.txtPrintTitle` and keeps it as `savePdf`, then sets the `storage_permission` string on it. That is a title, not anything to do with PDFs. It then finds `yesBtn` and `noBtn` as `view` and `view2`. It wires the first to `ClickActionListener(3, dialog, activity)` and the second to `DismissDialogClickListener(2, dialog)`. I'll rename the constructor parameter to `caseIndex` to match the field, and the locals to `titleView`, `yesButton` and `noButton`. That way a reader can see at a glance which button gets which listener.

This is a rename only. The listener arguments, the cast to `TextView`, `setCancelable(false)` and the show call all stay untouched. I'm not restructuring the dialog or pulling out helpers, since the aim is readability with no change in behaviour. The same tidy-up applies to siblings: `PermissionStepTask` and `UseMostPermissionListener` have the same `i` parameter, and other nearby files have magic numbers and odd local names. There is no new behaviour for a test to pin down. The existing flow should still show the non-cancelable storage dialog, with yes running action 3 and no dismissing.